Flamingo wings worn in the chest slot render through GeckoLib, but they never animate. The server already writes the name of the animation the wings should play into the stack's "geckoAnim" tag: "flight" while the wearer is falling, "empty" once they are standing. Nothing on the drawing side reads that tag, so the wings stay frozen. The worn wings should loop whatever animation that tag names, and show nothing when the tag is missing or blank. Without this, the gliding feature looks broken even though the server logic works.

Right now WingsArmorItem implements GeoItem and supplies a GeoArmorRenderer through initializeClient. It never registers an animation controller, though, and it has no animatable instance cache of its own. GeckoLib therefore has nothing to drive: the model gets drawn, but no animation runs. The tick procedure (FlamingoWingsTickEventProcedure) already keeps a "geckoAnim" string on the stack, and the existing test checks that it falls back to "empty". So the data is there, and only the consumer is missing.

I'm giving the item an AnimatableInstanceCache from GeckoLibUtil.createInstanceCache and a single controller named "controller" with transition 0. Each frame it reads the ItemStack through DataTickets.ITEMSTACK. If the stack has no tag, or the string is empty, it returns PlayState.STOP. Otherwise it calls setAndContinue with a looping RawAnimation of that name. I thought about hard-coding a flight animation keyed off the wearer's state on the client, but the tag is already the authority and is synced with the stack, so reading it keeps one source of truth. Mapping the tag name straight to an animation also means "empty" works as long as the model's animation file defines it; that still needs a check.

GeoCreatureEntity needs the same cache and registerControllers plumbing to satisfy GeoEntity. It gets no controllers, since no code names a creature animation. The test should wear the wings and tick once while falling. Then it draws the humanoid armor model through IClientItemExtensions and reads the controller's current raw animation via the cache manager for GeoItem.getId. That should equal a looping "flight". After a block is placed under the wearer and another tick, it should equal a looping "empty".